The eligible and ineligible accounts section of the DMM accounts screen no longer fits the shared Compose item library and the accounts UI model, both of which have renamed their parameters and fields. The section needs to build again against them, with the same look: banner, two headed account lists with counts, and divided cards with chevrons. There is also a bug. Tapping an account sends the account's feature list where the account's identifier belongs, so the next step gets the wrong value. Tapping an account should pass its key, its display name and whether it is the only account in its list.

The builder makes a banner, then one section for `eligibleAccounts` and one for `inEligibleAccounts`. Each section has a header that shows the count of accounts. Under it is a spacer and then one `TextListItem` per account, wrapped by a generic `withDividers<ComposeItem>(items = …)` call. Each row's click calls a lambda whose first parameter is named `accountId`. Today that lambda gets `account.featureList`. The name says an identifier belongs there, so whatever handles `onAccountClick` receives a feature list in its id slot. I want `account.key` passed instead. The display name and the `safeAccounts.size == 1` single-account flag stay as they are.

The rest of the work is keeping up with the shared item APIs, which the other factories are already moving to. `BannerItem` now takes `image`, `title` and `description` instead of `imageItem`, `titleItem` and `subtitleItem`. `TextListItem` now takes `title`, `endIcon` and `cardDetails` instead of `textItem`, `icon` and `position`. The old `position` value was a `ListItemPosition` built from whether the row is first or last, and it goes into `cardDetails` unchanged. The accounts UI model exposes `eligibleAccountsList` and `inEligibleAccountsList`, so both section calls read those. The colour provider call becomes `getColor2`. That name is unclear to me, so I'll check it returns the same Compose colour type that `SpanStyle` expects in both the row label and the header count.

Divider handling is the part I'm least sure of. The old call took `padding`, `spacerPadding` and `showTopDivider = true`. The new `withDividers` is an extension on the mapped list and takes `padding`, `margin` and `cardDivider = true`. I'm mapping `spacerPadding` to `margin` and `showTopDivider` to `cardDivider`, keeping `DmmSpacing.subtitleSpacing` for both insets. I still need to check in the library that `cardDivider` really gives the divider above the first card that `showTopDivider` gave. If it only draws between items, the first card loses its top divider. I could rebuild the dividers by hand here, but using the library extension keeps this screen consistent with the others.

Edge cases stay the same. `safeAccounts` still guards against a null list. The single-account flag is still computed from the list size, and the first and last flags still come from `index == 0` and `index == safeAccounts.lastIndex`, so a one-item list is both first and last. The header still shows `safeAccounts.size`. The eligible and ineligible click paths still pass `true` and `false` respectively to `onAccountClick`.

Outside this file, whoever consumes `onAccountClick` probably needs a look. If it was written around receiving a feature list in that slot, perhaps by parsing it, that now breaks. Any other callers of the old `withDividers` signature and the old item parameter names have to move too, which the sibling opt-in factory is already doing.

A test should build the section from a model with two eligible accounts and one ineligible account. It should check that clicking a row calls `onAccountClick` with the account's `key`, its display type (or empty when null), the right eligible flag, and `isSingleAccount` true only for the one-item list. It should also check that each header's count matches the list size, that the first and last rows get the right positions, and that dividers appear as before, including above the first card.